Several parameter and local names in the ad listener code don't say what they carry. In the platform view, the width and height arguments are held in one-letter capitals, onShow's argument is called uid though it is sent as "scene", and onError's first argument is called type though it is an error code. The Express view's error callback uses msg1/msg2. These should be renamed to match their meaning, with no change in behaviour, so readers stop guessing.

The platform view reads "w" and "h" from the creation params into locals named W and H, then casts them to Double. The names shadow nothing but look like constants and are easy to confuse with the fields w and h. onShow(String uid) forwards its argument as the "scene" field of the didShow payload, so uid misleads. onError(int type, ...) takes a value that Express passes in from its own onError(int code, ...), so it is really a code. I'll rename to widthArg/heightArg, scene, and code. The AdListener interface declares the same parameters, so I'll rename them there too to keep the interface and its implementations in step. In Express I'll rename msg1/msg2 to msg and adCode as they are forwarded. I'll also fix the comment near manualImpressionTrack that says the listener is "below" when it sits above.

These are pure renames. Java parameter names aren't part of the override signature, so nothing else needs to change. The payload keys, the cast order, and the catch that makes a bad "w" also skip "h" all stay as they are. Existing tests of the didShow and didError payloads should pass without any edits.